The pager adapter for question factory banners still casts the results of findViewById to TextView, even though the result type is now inferred from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them, matching the cleanup being done in the other adapters.

In instantiateItem, QuestionFactoryPagerAdapter inflates item_question_factory_pager and looks up titleTextView and descriptionTextView with explicit (TextView) casts. findViewById is generic, so the declared TextView type already fixes the return type, and the casts only add clutter and lint noise. The other adapters, PinnedTournamentAdapter's view holder and TournamentAdapter's insuranceImageView, are getting the same treatment, so this file should match them.

I only drop the casts and keep the declared local types. That type is what drives the inference, so I should not switch to var or a wider type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as it does now. The compile target probably already uses the generic signature, since other adapters rely on it. No new test is needed. The existing pager still has to bind item.text and item.subText.